The button label's paint code is harder to read than it needs to be. Every width and height lookup on the cap and middle images carries a redundant cast on its null argument, which clutters the three image draws. The text-outline block also stores the caller's opacity in a variable named `clip`, which suggests a clipping region rather than an alpha value. Please tidy this so the drawing reads plainly and the names say what they hold. Rendering must stay exactly as it is: same image placement, same outline fade, and the caller's alpha restored afterwards.

Right now the paint routine draws three slices: the left cap at its natural size, the middle stretched between the caps, and the right cap at `textWidth` minus its own width. All three use the left cap's height so they line up. Each `getWidth` and `getHeight` call passes `(ImageObserver) null`, and that cast is the only reason `java.awt.image.ImageObserver` is imported. Sibling widgets already call `getHeight(null)` on cached images without a cast, so I expect the plain null to resolve to the same overload here. I still need to confirm the image type has no second single-argument overload that a bare null could match ambiguously. If the compiler accepts it, the cast and the import can both go.

The outline block saves `paintContext.getAlpha()` into `clip`. It then draws 24 offset copies of the label, skipping the centre. Each copy gets an alpha of the saved value cubed, divided by 1.5 plus the product of the absolute offsets. Afterwards it writes the saved value back. Nothing about that value is a clip, so I'm renaming it `alpha`. That makes the fade formula and the restore line read as what they are. The comments already describe alpha, and after the rename they match the code.

I'm deliberately leaving behaviour alone. The middle slice's width can still go negative when `textWidth` is smaller than the two caps combined, as the existing comment notes. Changing that would be a separate rendering decision, not part of a readability pass. Other widgets in the project are getting the same kind of naming tidy-up in their own code, but nothing in this class depends on them.

A test, if any, should pin down that the output is unchanged. Rendering a label with an outline colour, hover off, at a fixed `textWidth` should produce the same pixels before and after. The paint context's alpha after painting should equal its value before. A narrow `textWidth` case is worth keeping, so the negative-middle path is exercised and still behaves the same.